Every teacher-side screen test repeats the same setup and teardown. Each one logs in on the main stub server before every test and then shuts MainActivity down afterwards so its banner timer stops fetching pictures into later tests. Some also carry their own copy of a helper that reads request parameters. The forum tests are one of these copies. They should share the common start and finish with the other teacher tests, so a fix to login or teardown happens in one place. The forum tests must still check the same requests.

Right now the forum test class keeps its own StubServer and ActivityController fields. Its @Before switches to server/main, logs in through Teacher.login, and then points server at t20-forum. Its @After waits 300 ms and pauses, stops and destroys the main screen. The main-activity, settings and albums tests do the same, so I'm moving this into an abstract base that those classes extend. The base logs in on server/main, keeps main, mainScreen and server, and leaves the activity afterwards.

In the forum class I drop the fields, the teardown and the imports for After and ActivityController. The remaining @Before only selects t20-forum. JUnit runs the superclass @Before first, so the login still happens on server/main, and server ends up as the forum stub as it is today. I can't keep the name login for this method, because that would override the base method and skip the login entirely. I'll call it serve.

The base also offers a protected params(op, names...). It waits for the latest request of that op and joins the named values. The forum class has a private params(method, names...) with the same erased signature. That one means something else: it picks the latest fmpd_getpost request whose Parammethod matches. A private method can't override a protected one with the same signature, so it won't compile. Its meaning also differs from the base helper. I'm renaming it to postParams and updating its caller, the posttj check that expects "T01 21 G3". That assertion, and the paging request checks, should pass unchanged. They confirm that login still runs before the forum stub takes over.